The custom views and the navigation drawer read the high-contrast setting and its helpers through getter-style calls. Some views also cast each emitted value to Boolean and read styled attributes by hard-coded numeric indexes. Access should be plain, typed and by attribute name, so reordering attributes cannot silently break the views.

Here the navContrastMode click handler toggles the setting by passing the negation of SharedPref.isHighContrast() to UiUtil.setHighContrast. SharedPref and UiUtil are being reshaped so the high-contrast state, the highContrastObservable and the highContrastColorStateListForTint are plain properties. Every Kotlin call site has to drop the call parentheses, so this handler now reads SharedPref.isHighContrast as a property. The toggle logic itself stays the same. Because the observable becomes typed, the "as Boolean" casts in CustomImageView and CustomMainButtonView become redundant and can go, and the comment there about the cast throwing no longer applies. I also swap the numeric obtainStyledAttributes indexes in CustomView, CustomTextButtonView and CustomSuperPowerView for R.styleable.CustomViewAttr_* constants.

I still need to check every other caller of the old getters across the project. Java callers should probably still compile, because a Kotlin property named isHighContrast exposes an isHighContrast() getter to Java. A test should pin down that tapping the contrast entry flips the stored value, and that subscribed views follow it through the observable.